The RaceScreen field that holds the countdown animation's result is named as if it recorded a button press, yet it only stores the value returned while drawing the countdown number sprite. The misleading name makes the countdown-to-racing transition hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The comment on the field already says it is the countdown animation result and is -1 once the animation has finished. Its name, buttonHit, suggests input handling instead. There are three uses. During countdown state 1, the paint path stores the value returned by CarCrashCanvas.numberSprite.drawFrame. The update path checks it for -1 and then calls setState(2, now) to start racing. When state 1 is entered, it is reset to 0. Someone reading the update code would reasonably go looking for a key handler that sets it, and there isn't one in these paths. Renaming it to countdownResult matches the comment and makes the state-1 exit condition easy to read.

This is a rename only. The -1 sentinel, the reset to 0 and the drawFrame arguments all stay the same. The field is private, so no other class can refer to it, but I'll still search this file for any remaining uses of the old name. Tests need only confirm that the countdown still moves to racing once drawFrame returns -1.